The battery-charge reminder activity still pulls EventTracker from the old common package, although the tracker now lives with the mediation code. This breaks the build. Point the activity at the current EventTracker so it compiles and keeps reporting events. Also make its view cache accept missing views.

BTRARemind imports EventTracker from com.common. It already takes StringDecoder from com.ads.mediation, so I read the com.common import as a stale reference. The tracker is probably meant to come from com.ads.mediation now, next to the decoder. The tracker now lives with the mediation code, so the import here has to follow it. I still need to check that the call sites in this class match the tracker's API in its new package.

While editing, I also want to fix the type of viewCache. findCachedView already returns View? and starts from a null view, so a lookup that misses can produce null. A HashMap<Int, View> cannot hold that result. Making the value type View? lines the cache up with what the method returns. Loosening the value type is simpler than adding a null check before every put. A test should confirm that the activity builds, that the start button still gets its RemindStartListener, and that looking up an id with no view returns null without a crash.